The library search screen never receives the downloader service, even though its base class binds that service with the same connection. Download notices therefore never reach the search screen. The search screen should keep using the player service and also pass the downloader's connect and disconnect events through to the base class.

Today `LibrarySearchActivity.onServiceConnected` accepts only a binder that is an `IPlayerService`. It takes `mPlaylistPlayer` from it and sets `mIsBound`. Any other binder falls into the else branch, which only builds a "cannot connect" string and calls `nolog.log()`. The base class `DownloadMusicBaseFragmentActivity` binds the downloader service with this same connection object, so the override catches the downloader's binder and discards it. The base class's own handler never runs, and its downloader reference probably stays null. `onServiceDisconnected` has the same gap: it only clears `mIsBound`.

The fix is to call `super.onServiceConnected` in the else branch and `super.onServiceDisconnected` after clearing the flag. I keep the player path as it is. The base handler probably checks its own binder type, but that still needs a look. The base also receives player disconnects. A test should launch search and wait until both `getPlaylistPlayer()` and the base's downloader service are non-null.